The message price setting dialog no longer builds because it calls members that do not match the view model, the price level model and `MsgPriceStore` as they now stand. The same mismatch affects other screens. The dialog should compile again and keep working as before: load the price levels, fill the wheel with each level's text, and preselect the stored coin.

Right now the dialog calls `viewModel.loadMsgPriceLevels()`, builds the wheel from each item's `description`, and reads the stored price through a `MsgPriceStore.priceValue` property. Those names don't match what the view model, the price item and the store expose, which are probably `getMsgPriceLevels()`, `des` and `getPriceValue()`. I'm fixing the call sites rather than adding aliases on the other side. The same pattern shows up elsewhere: `getCardList`, `searchStatus` as a property, `mkvName`. So the goal is to line the callers up with one API, not to keep two names for the same thing. The store is still queried from both `find` and `indexOfFirst`, once for each item their predicates check. That is harmless but worth noting.

The behaviour itself stays the same. `priceItems` and the wheel data still come from the same list, so a wheel position indexes `priceItems` directly. When the stored coin is not in the list, the position is -1. Because the check is `<= 0`, the dialog falls back to the first row, and `selectedItem` stays null. A test should cover three cases: a stored coin present in the list is preselected; a missing coin selects row 0 and leaves `selectedItem` null; and the wheel labels match `des`.